The share dialog still depends on opaque helper references: its list of resolved share targets starts out as an unclear constant `n_2.o`, and the download icon loads through `g.a_2.b`. Readers cannot tell what these do. The dialog should use the standard library and AppCompat calls directly, so the code is readable and maintainable, and its behaviour must stay the same.

In ShareDialog, `resolvedActivities` starts as `n_2.o`, which is probably an empty list, and the save row's thumbnail loads `R.drawable.ic_download` through `g.a_2.b(context, ...)`, which is probably a drawable lookup. Neither name says what it does. The same cleanup is happening across the other coroutine and lambda classes, where unclear unit and result helpers are being replaced with `Unit.INSTANCE` and `ResultKt.throwOnFailure`. Here I use `CollectionsKt.emptyList()` for the initial value and `AppCompatResources.getDrawable` for the icon. The AppCompat version keeps vector drawable support on older API levels, where a plain `Context.getDrawable` would not.

The field's type, `List<? extends ResolveInfo>`, stays as it is. An empty immutable list still fits anything that reads it before it is assigned, though code that mutates it in place would break, so I should check for that. The `checkNotNull(context)` call that comes before the drawable load stays. A test should confirm that a fresh dialog reports zero resolved targets, and that the save row still shows the download icon and `saveLabel`.